The commodity proportion adapter, which binds each product row on the integral/commission settings screen, no longer lines up with the shared recycler adapter base class and the price and decimal helpers it depends on. The layout-id override and several formatting and arithmetic calls use names or signatures that the helpers apparently no longer offer in that form, so the module probably fails to build. I want the adapter to compile and bind rows as before: the deducted price, the struck-through sale price, and the rate fields. This matters because sibling adapters are being brought back in line at the same time.

Right now the adapter overrides getItemLayoutId(int) to return proport_integral_commodity_proce_setting_item. The bind code computes the deduction as the sale price times maxPayIntegrateRate / 100 (scale 4) via DecimalUtils.multiplyStrings, subtracts it from the price, and formats the result. It then shows the raw price through PriceUtils.formatMoney with a strike-through, and shows five rate fields through PriceUtils.formatPercent. The other adapters in the same package use the same patterns, and all of them are moving together. That points to the base class expecting getLayoutId(int) and PriceUtils exposing a single formatPrice. So the override has to be renamed, or it will neither compile with @Override nor supply the layout.

For the multiplication, I notice another adapter keeps calling multiplyStrings but nests its result inside subtractStrings. That suggests multiplyStrings probably returns something other than a double now. Here the result is stored in a double deductionRate, so I'll switch to multiplyStringsToDouble rather than adding a conversion at this call site. I'll keep the surrounding try block as it is, so a bad price string is still caught.

Every display call moves to formatPrice, including the percentage fields. I should check that formatPrice gives a sensible result for rate values like "20" and for null or empty strings. formatPercent may have added a suffix or used a different precision, and the layout might then need a "%" label. The other adapters, like RedPacketAdapter, RecommendCommodityAdapter and SearchMerchantAllianceAdapter, need the same renames. MerchantAllianceAdapter also needs its entity type swapped. A test should pin down three things: getLayoutId returns the expected layout, the price "100.00" at rate 20 binds a deducted price of 80 with the original price struck through, and each rate field shows the formatted value.